In RobotConsultationAdapter, the field that holds the department-tap callback has exactly the same name as its interface type, OnDepartmentClick. Every use of it reads like a static call on the type, and that makes the adapter harder to follow. Rename the field to normal lowerCamel style. Department taps must keep working as they do now.

Right now the adapter stores the callback passed to its constructor in a package-private field named OnDepartmentClick. Its type is the nested interface OnDepartmentClick. The constructor assigns the field through this. The nested department list's onItemClick checks the field for null and then calls onDepartmentClick with the name at the tapped position from getStandardDepartmentName(). The code works, but the field and the type share one identifier. A line like "OnDepartmentClick.onDepartmentClick(...)" looks like a static call, and that is misleading. I'm renaming the field to onDepartmentClick, which matches the constructor parameter. The constructor assignment becomes "this.onDepartmentClick = onDepartmentClick". Nothing changes in how it behaves. A null callback still means taps do nothing, and the position still indexes the same list.

The field is package-private, so some other class in the package could reach it by name. I still need to search for outside references before I rename it. This is a naming cleanup that goes along with similar renames in other adapters. No behaviour changes, so the existing build plus a quick tap check is enough. I don't need a new test.